The UK electricity price screen has two failures. When a refresh returns an empty price list, the "no data" view appears, but the rows from the previous load stay on screen underneath it. Separately, the screen crashes when the buy or sell order list contains only one entry. The fix should show no stale rows when there is no data, and should handle a single entry without crashing.

In the branch where priceListData is empty, the fragment makes reNoData visible and adjusts the time-header state for sortType 1. It never touches priceAdapter, so the adapter keeps the previous page's items and the list keeps drawing them next to the no-data view. I'll clear priceAdapter.getData() when it isn't empty and then call notifyDataSetChanged so the view redraws. I prefer clearing in place to swapping in a fresh list, because the adapter may depend on keeping its existing list instance; that still needs a look.

In the price block, the code checks unkPostBeanList and unkPostBeanList1 only with ListUtils.isEmpty, then reads index 1 directly. A list with exactly one element therefore throws. I'll add a size() > 1 check before each get(1). buyPrice2 and sellPrice2 then keep their earlier defaults, which are probably empty, and the price-text formatting that follows should be checked for how it handles that. Tests should cover a refresh that goes from data to empty, and order lists with one entry and with two entries.